The interstitial test drains the main looper before it checks the Chartboost calls, so it cannot tell whether the interstitial is shown and the next one cached right away or only after queued work runs. The test should check the immediate behaviour, and the small looper-idling helper no longer justifies its own method.

Right now a private idleMainLooper helper wraps shadowOf(Looper.getMainLooper()).idle(). The purchase test and showInterstitialShowsTheCachedOneAndCachesTheNext both call it. In the interstitial test this hides timing: if Utilities.showInterstitial posted its work to the main looper, the test would still pass. I want the test to expect showInterstitial followed by cacheInterstitial in the last two Chartboost entries straight after the call, with no idling. That probably matches how the call reaches the ad layer, but I still need to check that it really runs synchronously, or the test will fail.

Once that call is gone, the helper only serves onlyAPaidPurchaseReachesTheEngine. So I inline the shadowOf(...).idle() call at its two spots there and delete the helper. The purchase test keeps idling because its Market and engine assertions still depend on posted work. Looper and shadowOf are still used, so the imports stay. No other file needs changes.